Renaming a public account field with moveField does not carry its value. The value is always read from the private data, so a public field ends up under the new name with a null value and the old name is gone. Moving a public field should keep its value.

Right now moveField always reads from getPrivateAccountData(), whatever usePublicDatabase says. For a public move it looks up the old name in private data, which probably doesn't hold it. It then writes that null under the new name in the public database and removes the old public name. The value is lost. The doc comment even admits this, saying it "always reads from the private data even when usePublicDatabase is true".

The fix is to read from the same store we write to. When usePublicDatabase is true and an account is open, I'll take the current account's entry from accountList(), keyed by currentAccount.identifierName. Otherwise I keep the private data. I'm guarding with isOpen() because currentAccount may be unset when no account is open. In that case we fall back to the old path, and setField/removeField probably reject it anyway, though that needs a look. I'll update the doc comment to match.

The test adds and opens an account and sets a public field "colour". It moves the field to "color" with the public flag, then checks through accountList that the carol entry has "color" = "blue" and no longer has "colour".